The Javadoc on renderSlots and renderContent in NetworkCalls still promises that "the editor's issue" or "a later issue" will fill these methods in. That work is not planned. The comments should state what the methods actually do, so readers stop expecting pending work.

renderSlots accepts close, title, subtitle, leading, trailing, footer, a busy flag and flags. It ignores all of them except the modifier and emits a Row holding the text "Редактор". renderContent emits an empty Box with the modifier. The behaviour is fine. The problem is that both doc comments present it as a placeholder, saying "until then" and pointing to an issue that will fill it. That implies a follow-up that is not coming and invites someone to wire up the unused parameters.

The fix is documentation only. I keep the description of the top bar's parameters and of kinds other than 0, and I replace the "until then" wording with a plain statement: a bar titled only, and empty. Since renderContent has no caller that builds it, the comment says that directly. Nothing in behaviour changes, so no test is needed.